The custom drawing views — the weight arc, the weighing animation background and the chart — are hard to read and maintain. They use a magic number for the paint flag, opaque names like width, width2, width3, s, e and first2, and redundant casts. There are also unused locals and a dead Paint allocation. The code should say what it means, with no change to how anything renders or computes.

In WeightArcView.initPaint the paint is built with a bare 1 as its flags argument, which is really Paint.ANTI_ALIAS_FLAG. The arc rectangle is set from width, width2 and width3, when those values are an inset of half the stroke and the right and bottom edges at 275dp minus that inset. There is also a local that reads getWidth() into a float named weight and is never used. I'll name the constant and rename the locals to inset, right and bottom, so the comment about keeping the stroke inside the square matches the code. The coordinates passed to arcBounds.set stay the same. In the BMI calculation, the float cast around (height / 100F * height) / 100F does nothing, because the expression is already float through the 100F literals, so dropping it leaves the result unchanged.

I'm doing the same cleanup in the sibling views. WeighingAnimBgView.drawArc allocates a plain Paint and then overwrites it at once with an anti-aliased one, so the first allocation goes, and its bounds get the same inset, right and bottom names. In ChartView, getWidth() - 0 becomes getWidth(). A redundant float cast goes in toScreenY, and the unused tx and ty locals go. The loop variables become start, end, firstWeightPoint and firstFatPoint, and nodeCount replaces result. I'm not changing any behaviour, so the test to keep is that the arc bounds, the BMI thresholds and the chart paths come out identical.